The lambda class that copies the selected user device into the home and messages screen states no longer fits the rest of the project. It implements an interface with an unclear short name, calls an unclear null-check helper and the home state's copy through a one-letter name, and uses a bottom-sheet type the state classes no longer take. It should build against the standard Kotlin function and null-check types and the current state APIs, while both screens still get exactly the same field updates as today.

Today `UserDeviceCopyLambda` implements `w62`, checks its argument with `wq2.p(..., "it")`, and builds the new state from `BottomSheetType.None`. For variant 0 it calls `HomeUiState.a(...)`; otherwise it calls `MessagesUiState.copy(...)`. The meaning of these names is unclear. The messages branch already uses `copy`, so the home state probably exposes `copy` too, and its sheet parameter is probably typed as `DeviceOperation` now rather than `BottomSheetType`. I still need to confirm both against `HomeUiState` and `MessagesUiState`.

The fix is to repoint the class at stable references and leave its behaviour alone. It implements `kotlin.jvm.functions.Function1`, uses `Intrinsics.checkNotNullParameter` for the check on `it`, passes `DeviceOperation.None`, and calls `HomeUiState.copy`. I keep the local names such as `bottomSheetType`, and I leave the comment saying the constant 10 goes into both states. I could wrap the whole thing in a Kotlin lambda, but that would mean rewriting the long positional argument lists. The existing comment warns that the home list must track the copy signature exactly, including the trailing integers -251707410 and 1, and the messages list likewise ends in -262145, 2113929215 and 12. So I change only the symbols and copy every argument through untouched.

Before relying on this, I need to check that `DeviceOperation` has a `None` constant, and that `HomeUiState.copy` takes the same parameter order and mask layout that `a` did. A test should run both variants on a sample state and assert the following. The sheet field becomes `None`, the integer field is 10, and the user device and command id are carried over. Every other field is unchanged. A null `it` should still throw.